Touches on the blur canvas sometimes land in the wrong spot on the picture. This happens when a touch arrives before the first draw or after the view changes size. Each touch should hit the picture point under the finger, however recently the view was drawn.

At present `drawMatrix` is set only in `onDraw`, which fits the result bitmap centred into the view. `onTouchEvent` inverts whatever `drawMatrix` holds to map the finger into picture coordinates. So the mapping relies on a draw having already happened at the current view size. Before the first draw, the matrix is probably still identity. After a resize it is stale until the view is redrawn.

I will move the centred fit into one helper and call it from both `onDraw` and `onTouchEvent`. The helper bases the fit on `foregroundBitmap`'s dimensions, not on `getResultBitmap()`. That way a touch does not force the result, or possibly the blur preview, to be built just to learn its size. This only holds if the result always has the foreground's dimensions, which I should confirm.

If the view still has zero width or height, the fit gives a matrix that cannot be inverted. `invert` then fails and `inverse` stays identity, so that case needs a check. A test should touch before any draw, and again after a resize, and assert that the mapped point is correct.